The guidance tours still call the old settings getters for the connect button mode and the selections orientation. Each setting has several differently named getters, so code drifts apart. The guidance should read the consolidated names for input method and result orientation, in step with the rest of the app.

Right now, in AbsGuidance, showConnectTour picks its target view from getConnectButtonMode(). When that returns 0 it uses btn_connect, and otherwise it uses the keyboard connect placeholder. The result tooltip takes its gravity from getSelectionsOrientation(): TOP for 0, LEFT otherwise. Other files in this effort already switch to getInputMethod and getResultOrientation. For example, ArisLauncher picks its IO helper from getInputMethod() == 0, and SimpleGuidance picks the "selections_h"/"selections_v" tag from getResultOrientation(). So the guidance needs the same names, or the tour and the actual UI can disagree.

I keep the conditions exactly as they are. Only the getter names change, and the comparisons against 0 and the branch targets stay the same. One thing I still need to check is that getInputMethod and getResultOrientation return the same stored values and defaults as the old getters. If the old keys differ, saved preferences could be read wrongly after an upgrade. A test should pin down that input method 0 highlights btn_connect and that result orientation 0 gives Gravity.TOP, matching SimpleGuidance's choice of view.